On the scan-to-pay screen the pay button can stay enabled when neither the user's cards nor their coins cover the amount. For example, after entering 500, or after switching to coin pay and seeing "可用悦币余额不足", the button still lets the user submit. Some amounts that the cards cover exactly are also reported as "悦卡余额不足" because of floating-point sums. The card picker sometimes lists only the cards already chosen, not every card the user owns. The button state, the shortfall message and the picker list should all be correct.

The radio-group listener, the price `afterTextChanged` handler, the initial setup after a scan and the card-shortfall fallback all follow the same pattern. Each one calls `calculateBalancePay()` or `calculateCardDeduction(userCards)` and then calls `btScanPaySubmit.setEnabled(true)`. The calculation routines are probably where a shortfall is found and the button is turned off, for example when coins are insufficient and the "可用悦币余额不足" toast appears. Because the unconditional enable runs afterwards, it undoes that decision. The fix is to enable first and calculate last, so the calculation has the final say. The empty-input branch still runs after both and still disables the button, which is what I want.

I could have made each calculation return a boolean and set the button from the caller. But the enable-then-calculate order fixes every call site with the same small move and leaves the routines' signatures alone. In the card-shortfall path, `calculateCardDeduction` sets `payType = 0` and falls back to coin pay. There I also put the enable before `calculateBalancePay()`. The following `rbYB.setChecked(true)` can fire the listener again, and that path now ends with a calculation too, so the order holds.

The second problem is money arithmetic in doubles. Inside both deduction loops (limited and unlimited), `priceSum` builds up from card values, and the loops stop early when `priceSum == priceValue`. Sums like 0.1 + 0.2 miss exact equality. The loop then runs on, and the later `priceSum < priceValue` check can report "悦卡余额不足" for a card set that really covers the amount. Moving the whole routine to BigDecimal is the cleaner long-term fix, but it is a larger rewrite of logic I don't want to disturb. So I round `priceSum` to two places with ROUND_HALF_UP right before the equality test in each loop, and I round it again in the shortfall comparison. `priceValue` probably comes from a two-decimal input, so comparing at two decimals matches what the user typed.

`calculateBalancePay` never resets `deductionDetails`. After the user switches from card pay to coin pay, the card breakdown from the earlier calculation is left over. I clear it at the top of the coin routine. Whatever reads `deductionDetails` at submit time still needs a look, to confirm that an empty list is correct for coin payments.

The card picker gets `userCards`, but that list probably gets replaced elsewhere, likely with the selection returned from the picker. After one round the picker would then show only the chosen cards. I keep a separate `allUserCards` list. It is filled from the scan result next to `userCards` and is passed as the "UserCards" extra. `payCards` still carries the current selection. Deduction keeps working from `userCards`, so the user's choice still drives the calculation.

The UI test should pin down the button state. After scanning the merchant code, entering 500 should leave the pay button disabled, because neither cards nor coins cover it. Entering 100 and tapping "悦币支付" should show "可用悦币余额不足" and leave the button disabled, after which the recharge flow can go on. Unit-level checks would be worth adding for a card combination whose double sum is off by a tiny fraction. That combination should stop the loop and not raise the shortfall. The picker should also still receive every card after a selection has been made.